The call-screen tests build their own config variants by hand. A helper in the video call tests reads the stub config, patches one field, writes it to a temp folder, starts a fresh local file server and points the app's global config URL at it. The audio call tests borrow that helper and also pass the current global URL back in for the default case. Every test that needs a tweaked config ends up juggling server URLs and global state. I want these tests to state only which config field they override, load the app with no arguments, and get a clean default config otherwise.

Today `cache(String url)` assigns `AppConfig.configUrl` and then builds `MainActivity` and waits until `main.dialog` is set. `variant(array, key, value)` reads `stubs/server/config.json` and sets `key` on the first object of `MyApps.<array>`. It writes the result into a new temp directory and returns a URL from a new `JsonFileServer` on port 0. Nothing shown ever stops those servers or restores `configUrl`. The tests that want the stock config call `cache(AppConfig.configUrl)`, which is a no-op assignment that depends on whatever an earlier test left behind. The audio call tests import `AppConfig` only to do this. That couples the tests to one static field and to the order they run in.

I plan to have each test declare its override with a single call, `serveConfig(array, key, value)`, before the app starts. `cache()` then just launches `MainActivity` and waits for the dialog. It probably makes sense for `serveConfig` to live in the shared test support, since both the video and audio tests need it. That support probably also has to put the default config back between tests, so that a test that overrides nothing really sees the stock file. This needs a look when I wire it up. I prefer this to keeping `variant` and just resetting `configUrl` in each test class. Resetting per class would copy the server and file handling twice and still let each test touch global state directly. Once this is done, neither test file needs the `java.io`, `java.nio.file`, `JSONObject`, `JsonFileServer` or `AppConfig` imports.

On the audio side, the tests with an override call `serveConfig` first, and the stock-config test calls plain `cache()`. The existing tests should pin the behaviour down. A `SingleOrMultiple_call_video` of "1" shows the single end dialog, and its three buttons each lead to listing or chat. With no override, the recycler-view dialog shows up. `call_video` or `call_voice` set to "false" leaves `endDialog` null and finishes the call. A default-config test that runs right after an override test should still get the default.